Calling animate again on the rotation animator while an earlier run is still going leaves that older animator running and still reporting to the shared live data, so stale start and end states can arrive and the old animator keeps holding the listener. Starting a new animation should cleanly replace the previous one, with only the latest run reported.

Right now animate simply overwrites this.animator with a fresh ObjectAnimator.ofFloat on "rotation". Any previous animator is never cancelled and keeps this.listener attached. In onAnimationEnd the listener detaches itself from whatever this.animator currently points to. After a second animate, that field is the new animator, not the one that ended. The old one therefore keeps its reference, and the listener is pulled off the new run by mistake. The fix has two parts. In onAnimationEnd I remove the listener from the animation argument, the animator that actually ended. In animate, before creating the new animator, I take the previous one, remove the listener first and then cancel it. The order matters because cancel triggers onAnimationEnd and would otherwise publish a stale EndedState.

The same pattern applies to TranslationAnimator and to ZoomAnimator's AnimatorSet. A test should call animate twice quickly and assert that the live data shows no EndedState from the first run, that the first animator is cancelled, and that the listener is still attached to the second animator.